Our screen tests each carry their own private copies of the same small steps. These are opening a category's phone activity at a menu position with a chosen keyboard, painting a colour band, reading which drawable a band image was painted with, and checking the latest toast. The resistor and inductor colour-code tests duplicate these almost word for word, and the filters tests have their own variants. This copying makes the tests longer and invites drift between them. The wanted outcome is that these steps exist once, shared by every screen test, with each test calling them directly. Test behaviour and assertions stay unchanged.

Today ResistorColorCodeFragmentTest has three private helpers. The first is open(), which turns on the device keyboard through Screens.useDeviceKeyboard(true), opens IdentificationPhoneActivity at position 0 via Screens.openPhone, finds ResistorColorCodeFragment and stores its view in the root field. The second is paint(band, colour), which taps the band radio button and then the colour swatch. The third is drawn(bandImage), which uses Robolectric's shadowOf on the band image's background to get the resource id it was created from. The toast check is written inline against ShadowToast.getTextOfLatestToast(). InductorColorCodeFragmentTest repeats paint and drawn almost verbatim and inlines the open sequence. FiltersCalculatorsTest has its own open, a prefix spinner setter, an answer joiner and an assertToast.

The cause is plain duplication. Every new screen test copies these bodies, and the copies already differ slightly. The filters open takes a keyboard flag and the colour-code ones hard-wire true, so fixing a step in one test leaves the others untouched.

I plan to move these steps into testutil.Screens as static methods that take root explicitly: open(phone, position, page, deviceKeyboard), paint(root, band, colour), drawn(root, bandImage) and assertToast(root, message). The filters test also gets unit and answer there. Screens already holds tap, text and type with the root-first signature, so matching that shape lets tests use static imports and read uniformly. I could have put these in an abstract base test class holding root, since the private helpers currently lean on the field. I prefer static functions: Screens is already the shared home, the tests need no inheritance, and a test that wants two roots still works. open returns the View rather than assigning a field, so each test writes root = open(...) explicitly.

The semantics must not shift. open still calls useDeviceKeyboard before openPhone and find, and both resistor tests pass true as before. paint keeps the band-then-colour tap order, which matters because the colour tap applies to the selected band. drawn still reads getCreatedFromResId from the background's shadow. assertToast compares the resolved string to the latest toast text exactly as the inline assertEquals did. Screens needs imports for Shadows, ShadowToast and the JUnit asserts to support this.

In this file I then drop the three private helpers and the now-unused imports of shadowOf, ShadowToast and testutil.Screens, and add static imports for assertToast, drawn, open and paint. Every call site gains root as its first argument. That covers the four paints in the first test, the loop of four paints in the multiplier test, the drawn checks on ivComponentBand3 and the six-band loop, and the enter_resistor_value toast. The inductor and filters tests get the same treatment. Their open calls pass positions 1 and 0 respectively, and the filters prefix calls become unit.

No new test is needed, because the refactor is covered by the existing assertions. The resistor tests must still see "4.7  kΩ ±5%" with band 3 drawn as band_red, the six-band expectations must still hold, the empty-value toast must still appear, and each four-band multiplier must still decode back to its encoding. If all of these still pass after the move, the shared helpers behave like the private ones did.